When the invite list loads more pages, nothing marks a request as in flight. Further scroll events can fire the same page request again, which probably leads to duplicate or out-of-order items. Each "invited" or "friends" fetch should count as loading until its response arrives.

In UserActivityInvitationAdapter, the load routine calls apiClient.getInviteList with this.page only when viewModel.getType() is "invited" or "friends". It never sets this.loading, so a guard on that field probably never blocks a repeat call, and a second scroll can start a duplicate request for the same page. I set loading to true just before each of the two getInviteList calls, and not once at the top. As the existing comment notes, other type values send no request and get no response. If loading were set for those too, nothing would ever clear it and paging would hang. I still need to check that the response path behind ResponseSubscriber with code 8 clears loading on both success and error.

InviteWishOfferAdapter has the same gap, so it gets the same fix before its getInviteList call and before its market wish offer_list request. A test should show that a second trigger while a request is pending sends nothing, that an unknown type leaves loading false, and that loading resets after a response.